The registration screens never properly close the progress dialog they show while a server request runs. When a request finishes or fails, the dialog is only hidden, and the window stays attached to the activity. This can leak windows once the activity goes away. It also leaves a stale dialog that tests pick up as the "latest" dialog. In the accident screen and the other registration screens, the progress dialog should be fully closed whenever a createUser or initVinculation response or error arrives.

In createUser and initVinculation, both the Response.Listener and the Response.ErrorListener call pDialog.hide() before handling the reply. hide() only makes the dialog invisible. The dialog object and its window stay alive and attached to AccidenteActivity. If the activity then finishes, for example after initVinculation gets code 0 and opens ZentinellActivity, the still-attached window probably triggers a leaked-window warning. Hidden dialogs also pile up if the user retries. I want each callback to call pDialog.dismiss() instead. A dismissed dialog is removed from the window manager.

I considered tracking a single dialog field and reusing it across retries. Each request already creates its own final pDialog, though, so dismissing it in both callbacks is the smaller fix and matches the lifecycle of a one-shot request. Every path goes through one of these two callbacks: code 0, code -1, other codes, a missing "code", a JSON exception, or a Volley error. Dismissing at the top of each callback covers them all. I'll also change the Javadoc wording from "hides" to "closes" so the comments match.

The same hide() pattern appears in VinculationActivity, InstallationActivity, RegisterOwaActivity and TermsActivity, so I'll change those as well. In VinculationActivity and RegisterOwaActivity the dialog is created but never shown, so I'll add a show() call there. Once the dialog is actually shown, RegistrationTest's wait for ShadowAlertDialog.getLatestAlertDialog() could match the ProgressDialog instead of the real alert. The test should therefore wait for an alert that is not a ProgressDialog, and then assert the alert text ("Incorrect code", "Unknown IMEI") and that no next activity started.